Hospitals, clinics, fire stations, police stations and recommended clinics can be stored once per project, so the same record may appear under several projects. When one of them is refreshed for a single project, every stored copy is overwritten and moved to that project. The other projects then show the wrong details or lose the entry from their lists altogether. An update made for one project should change only that project's copy and leave other projects' copies as they were. The number of changed rows it reports should count only that project's row.

All five update methods in DBManager build their where clause from the record's id alone. UpdateRecommendedClinic matches on clinic_id. UpdateHospitalData, UpdateClinicData, UpdateFireStationData and UpdatePoliceStationData match on id. Each also writes project_id into the ContentValues. So when the same id exists under two projects, one update rewrites both rows and stamps both with the caller's project. The other project loses its row. For recommended clinics, that project's list comes back one entry shorter.

The cause is that the update keys do not match the existence checks. The method comments already say that isExistHospitalData and isExistClinicData look at project_id as well as id. The caller probably asks "does this id exist for this project?" and then runs an update that ignores the project. My fix is to put project_id into the where clause of all five methods, next to the id. This makes each update's key the same as the existence check. UpdateHospitalData and UpdateRecommendedClinic already take projectId as a String, so I pass it as is. The other three take an int project_id, so I pass String.valueOf(project_id) as the second selection argument.

I considered two other approaches. The first is to stop writing project_id in the ContentValues. That would stop rows from moving between projects, but an update for one project would still overwrite names, addresses and role for every other project's copy, so it fixes only half the problem. The second is to delete and reinsert, or to add a composite unique constraint in the schema. Both are bigger changes, and neither is needed to scope the update correctly. Writing project_id back with the same value it is matched on is harmless, so the ContentValues can stay as they are.

There are edge cases. The selection arguments bind as text. If project_id is declared with integer affinity, SQLite should convert "5" before comparing, but I still need to check the column declarations to be sure the match works. The return value changes. Where an id was shared it used to count every copy, and now it counts only the matching project's row. Callers that check the result may expect a different count, so they need a look. If a caller updates without first checking existence, and no row exists for that project, the update now changes nothing. Before, it would have taken over another project's row. That is the intended behaviour, but any caller relying on the old takeover should be checked. Role is still overwritten within the matched project, which is unchanged.

Nothing outside these methods needs to change, since the signatures already carry the project. The method comments describe the old id-only matching and warn about cross-project rewrites, so I will rewrite them to describe the new behaviour.

The tests should store one record under two projects and update it for one of them. For hospitals, insert id 11 under projects 5 and 6, rename it, and update for "5". Assert that the update returns 1, that project 5 shows the new name, and that project 6 still shows "General". For recommended clinics, insert clinic 31 under "9" and "10", change the contact number, and update for "9". Assert a return of 1, the new number under 9, and that project 10 still lists exactly one clinic. I can add similar cases for clinics, fire stations and police stations later.